The login flow still uses the authentication module's own NetworkTransformer and treats the server address type as a plain String. The shared transformer now lives in the common retrofit/rxjava networking library, and AddressOperater reports the address type as a typed value. The login code and the user-account screens need to use both so the project builds against one network layer.

In LoginOperate, the login request path gets an install id from Installation.id(), builds an AddressOperater, and stores getAddressType() in a String before filling a LoginRequestBean. NetworkTransformer is imported from the authentication module's net package. The shared transformer probably now sits in zenreren.com.net.retrofitrxjava, and getAddressType() probably returns the AddressType bean. If so, the String assignment no longer compiles. I could turn the enum back into a String at the call site. I would rather keep the typed value, because that is the point of the AddressType change, and it matters wherever the type decides endpoints or request fields.

I import AddressType and change the local to AddressType. I point the NetworkTransformer import at the shared package, and I do the same in the user-account classes that use it. The later code that reads addressType still needs a look. Any string comparison, concatenation or setter that expects a String has to change to compare the enum or map it explicitly. I should also check that the shared NetworkTransformer keeps the same generic signature and error handling that the compose calls depend on. A test should cover each address type through the login request and check that the right value or endpoint is chosen. It should also check that login success and failure still reach LoginCallBack through the new transformer.